The gallery-pick click listener in app.capture.ui works, but it is hard to read. It copies the activity field into a local that shadows it. It sets the picker background with a bare -1, which needs a comment to explain it means opaque white. It names the skin colour shared by four bars simply `i`. It hard-codes 188 as the request code, which only lines up with the result handling by coincidence. I want the listener cleaned up so its intent is obvious, with the picker looking and behaving exactly as it does now.

Today `onClick` copies `this.activity` into a local `Activity activity`, null-checks it, and resolves `R.attr.skin_startColor` from the theme into a `TypedValue`. It builds a `PictureSelectorUIStyle` from `ofSelectNumberStyle()` and sets `picture_container_backgroundColor` to -1. It copies `typedValue.data` into `i` and uses that for the bottom bar, status bar, title bar and nav bar. It then opens an image-only gallery with no camera, one selection and three columns, returning to request code 188. Nothing is broken. The problem is readability: a shadowing local, a magic colour, a meaningless name and a magic request code.

I'm dropping the local copy and using the field directly. `Objects.requireNonNull(activity)` still checks the same reference, and with the local gone the `android.app.Activity` import is probably unused, so it goes. I'll replace -1 with `Color.WHITE`. Both are 0xFFFFFFFF, so there is no visual change, and the comment explaining -1 becomes redundant. `Color` is already imported. Renaming `i` to `skinColor` says what the four bars share.

For the request code I'm using `PictureConfig.CHOOSE_REQUEST` from the picture library rather than a private constant in this class. The library constant is the value the rest of an app built on this picker normally matches in `onActivityResult`. Before relying on it, I need to confirm it still equals 188 in the library version we build against. If it were different, the result handler would stop receiving the picked image. I also need to check whatever handles the result: if it compares against a literal 188, it should probably move to the same constant so the two cannot drift apart. The comment that mentions "Request code 188" should be checked against the new form as well.

The same cleanup fits the sibling listeners in this package, where `this.icon` and `this.activity` are copied into locals the same way. Behaviour has to stay identical, so there is little new to test. A useful check is that picking one image from the gallery still arrives at the activity's result handler with the expected request code. Another is that the bars still take the skin colour while the container stays white.